The in-app update check compares version names as floating-point numbers, so it gives wrong answers. An online version of "1.10" reads as lower than an installed "1.9", so the user is never told about the update. A three-part name like "1.2.3" makes the check fail. Version names should compare properly with any number of dotted parts, so users are told whenever a newer release exists.

Right now the response handler reads "appCurrentVersion" from the JSON and stores it with setOnlineAppVersion. It then shows showAppAlertPopup when Float.valueOf of that name is greater than Float.valueOf(getAppCorrentVersion()). The comment above that check already admits the flaw. Parsing as a float folds the parts into a decimal fraction, so "1.10" becomes 1.1, and a name with a second dot throws NumberFormatException. The catch block only handles IOException and JSONException, so that exception is not caught there. I'll write a small private helper that trims each name, splits on dots, and compares each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0". This is simpler than pulling in a version library, and it doesn't depend on the float quirk the code has now.

Edge cases: optString probably returns an empty string, not null, when the key is absent, so I'll skip an empty online name. I'll also guard against getAppCorrentVersion returning null. A part that isn't numeric, such as "1.2-beta", still can't parse, so I'll add NumberFormatException to the catch, and a bad name just skips the popup. Tests should pin down that "1.10" beats "1.9", that "1.2.3" beats "1.2", that "1.2" equals "1.2.0", that equal versions show no popup, and that malformed input doesn't crash.